The chart layer code still talks to its drawers and renderers through Java-style getter and setter calls such as setModel, setSeriesType, setNumberFormat and setEnabled. Kotlin callers want to read and write that state as ordinary properties instead. The layers should use that property form throughout, and the behaviour of data updates, number formatting and refresh timing must stay exactly as it is.

In HighLowValueLayer every write to the drawer is a setter call. onResult calls setSeriesType, refreshData calls setModel inside synchronized(data), setNumberFormat forwards to the drawer's setNumberFormat, and setDrawHighLowValues calls setEnabled. getLabelWidth is an explicit getter method. Related classes are moving to property syntax: the drawer's model, numberFormat, seriesType and enabled are probably being exposed as Kotlin properties. Sibling layers such as TiInfoLayer, CrossValueLayer and ValueSeriesLayer are getting the same treatment, and a NumberFormatter interface with setNumberFormat is taking over from NumberFormatHandler. So this layer should assign those properties directly, and getLabelWidth should become a read-only labelWidth property. Kotlin call sites then read naturally.

I keep every refresh() call where it is today. That means onResult, refreshData and setDrawHighLowValues always redraw, and setNumberFormat redraws only when shouldRefresh is set. The model assignment stays inside the synchronized block. labelWidth keeps returning drawer.labelHeight, as its comment says. I am not fixing that here, though it deserves a separate look. Any Java callers of getLabelWidth still resolve, because the property generates that getter, but Kotlin callers must switch to labelWidth. A test should check that setting the number format with shouldRefresh false does not redraw, and that labelWidth equals the drawer's labelHeight.